Several test classes each carry their own copy of the code that connects a plain client to the chat server and registers a chat account. The copies have drifted apart. Some swallow every registration error, and one does not always disconnect. Tests should share one way to connect and to make a chat account. Only a "conflict" (the account already exists) should be ignored, so real chat-server failures show up.

In StartTest, setUp calls a private chatAccount that builds a ConnectionConfiguration for pregcare.example on 5222 with security disabled, connects, and calls createAccount. It catches any XMPPException as "made by an earlier run" and disconnects only on the normal path. AccountTest, NewApplyTest, ChatSupport and OldConsult hold near-identical copies. ChatSupport and OldConsult check for the "conflict" condition, and AccountTest and ChatSupport disconnect in a finally block. NewApplyTest builds its configuration from RequireType constants instead of the literal host, so I should check that they still match the shared settings. Because StartTest swallows every exception, a refused or broken registration looks like success. The test then fails later in waitFor with only a timeout. I am moving the logic into TestEnv, the existing shared harness, as chatConnection and chatAccount, and keeping ChatSupport's stricter conflict check and finally-disconnect.

In StartTest this means calling TestEnv.chatAccount("d" + PHONE) in setUp, dropping the private helper, and dropping the now-unused ConnectionConfiguration, XMPPConnection and XMPPException imports. The other classes switch to the shared helpers the same way. OldConsult still returns an open connection, so it registers and then opens a fresh connection. A good check is that running setUp twice against the same server passes, because the second registration hits a conflict. A registration refused for any other reason should now surface as an exception in setUp.